When a call arrives, the app still reaches into the phone's ringer, unmuting or adjusting it before the call screen opens. The phone's own ringer settings should be respected. An incoming call should only open the call screen and leave the ringer's volume and mute state as the user set them.

Right now the core listener in CoreContext reacts to Call.State.IncomingReceived by calling ServerApi().adjustRingerVolume(context) before it starts CallActivity. That means an incoming call alters the ringer through the server API helper. I want the listener to do one thing: launch CallActivity with FLAG_ACTIVITY_NEW_TASK for IncomingReceived and OutgoingInit. So I drop the ringer call and the ServerApi import, and I trim the class comment so it no longer says an arriving call first unmutes the ringer. I'm not going to tune the helper to skip certain modes, because the app shouldn't be making ringer decisions at all.

The test file has theRingerIsLeftAsItIsInSilentAndVibrateModes, which only guarded the behaviour the helper used to special-case. Once nothing touches the ringer, that test no longer pins down anything specific, so it goes. The remaining call-screen tests stay as they are. I still need to check whether adjustRingerVolume has other callers before deciding whether ServerApi should keep it.